The registration handlers, including the password-match check, lean on in-house helper classes for null-safe equality, the "uninitialized property" error and the lambda base class. The Kotlin runtime already provides all three. These screens should use the standard runtime versions so the duplicate helpers can be retired, with no change to how the checks behave.

PasswordMatchFunction takes its argument as a String and reads activity.viewBinding. If the binding exists, it compares the input against String.valueOf of the confirmInput text, so null text compares as "null". The comparison goes through Checks.areEqual. A null binding calls Checks.throwUninitialized("viewBinding") and then hits a trailing throw null. The class extends LambdaBase.

I am switching the base class to Kotlin's Lambda, the equality to Intrinsics.areEqual and the failure to Intrinsics.throwUninitializedPropertyAccessException. These are the runtime's null-safe equality and its lateinit failure, so the true/false result is unchanged. The one point I still need to check is whether the old helper's exception type and message match the runtime's UninitializedPropertyAccessException, since callers or logs may rely on them. The throw null stays as the unreachable tail. The same swap runs through the consents, loading, HUD-dismiss, email-check and phone-click code, and further files probably need it too before the old classes can go.

Tests should cover:
- equal strings return true
- different strings return false
- null confirm text matches the input "null"
- a missing binding throws the uninitialized-property exception naming viewBinding